ProviderFactory and its sibling factories still rest on the project's own ApplicationInfoSource, ContextSupplier and Checks types. The wanted outcome is that they follow the standard Dagger factory and provider contracts and the standard null-check helpers. Then they fit the generated dependency graph like every other binding, and the custom plumbing can go away.

Right now ProviderFactory implements ApplicationInfoSource and holds two ContextSupplier fields, infoSupplier and dataSupplier. In get() it reads Holder.session as a Session, checks it with Checks.checkNotNull, casts infoSupplier.get() to Config and returns a new SessionState. The session-like and config-like types are moving to Session2 and Config2 across the codebase: ComponentBinder and ConfigSupplier switch to Config2, and ServiceSupplier reads Holder.session as Session2. So this class has to match, or its cast and local type will disagree with what Holder and the providers hand back.

I'll have the class implement Dagger's Factory, type both fields and the constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNull. That matches the sibling factories, which are moving to the same types at the same time. I'm keeping the raw Provider types the siblings use rather than adding generics, so the whole set stays consistent. The behaviour stays the same. An unset Holder.session still fails the null check before the info supplier is read, and a supplier that doesn't yield a Config2 still throws ClassCastException. A test should pin exactly those two failures and the happy path, where a SessionState is built from the held session and the supplied config. dataSupplier is stored but not read in get(), and that doesn't change. Callers that build ProviderFactory with ContextSupplier arguments probably need a look.